The sentence media controller in the wiki lookup screen no longer fits the current lookup module. It still refers to the old location of the lookup view contract and to an older file-loading helper. Its rx calls go through short, unclear names. Its toggle callback no longer matches the signature the video view's listener now declares. The presenter's video method and the item group's audio accessor have also been renamed. The controller needs to build and work against these APIs with unchanged behaviour: toggling a card's video, playing a sentence's audio while stopping the video, and finding the group that owns an audio item.

Right now the controller imports LookupView from contract.lookup and fetches sentence audio through ResourceLoader.loadFile. It chains that with single-letter calls, using rx.a.b.a_2.a() as the scheduler and an anonymous g_2 as the subscriber. onToggle() takes no arguments and carries @Override. It flips the internal playing flag and calls presenter.toggleVideo. The group lookup checks group.getItems(). Each of these now points at a name that has moved or been renamed. The view contract lives under mvp.contract and exposes switchVideoView. The presenter already uses observeOn/subscribe with Subscriber and AndroidSchedulers. The binders use the spelled-out multitype and recycler APIs. This class has to follow the same path.

For the toggle, the overridden listener method probably takes a boolean isChecked now. I am adding onToggle(boolean) as the override and having it delegate to the existing no-arg onToggle(), which stays as a plain public method so any direct callers keep working. I deliberately ignore isChecked. The controller's own playing flag stays the source of truth, so a stale or mismatched checked value cannot desync it. The null guard on binding and presenter still returns early. The download moves to FileDownloader.getInstance().download(...), observed on the main thread, with a Subscriber<Object>. I still need to confirm the downloader's emitted type and that the card binding is acceptable where switchVideoView expects a VideoHolder.

A test should check several things. Two toggles leave playing back at its start and call switchVideoView with true then false. onToggle(true) and onToggle(false) both simply flip the state. A null binding or presenter does nothing. playSentence stops the audio player before subscribing. The group lookup returns the group whose getAudios() contains the item.